The native express ad class reads as if it were the banner ad. Its comments keep calling it a banner. The manager also exposes its close call as "Draw" while the public wrapper calls it CloseNative. Anyone reading or calling this code can confuse the native ad with the banner or draw ads. The naming and comments should consistently describe it as the native express ad.

NativeExpressAd looks like it started from the banner implementation. The class doc, the note on casting the decor view to FrameLayout, the note on replacing mTTAd after a load, and the note on mView being the only attached view all still say "banner". The code's behaviour is fine. It attaches one wrap-content view to the decor view, removes the previous mView before setting the new one, and keeps the old ad on screen until the next render success. Only the wording is wrong. I'll reword those comments to say "ad" or "native ad" and keep the behavioural facts they state exactly as they are.

The same mix-up shows up a level higher. TTADManager's close method for mNativeExpressAd is named CloseDraw. AdManager.CloseNative calls it, and that reads like it closes a draw ad. I'll rename it to CloseNative and update that one caller. Any other callers of CloseDraw probably need a search across the project. Nothing in the runtime behaviour changes, so there is nothing new to test. The build compiling after the rename is the real check, along with showing and closing a native ad still working.